The photoset request classes in this package call the OAuth/HTTP library through single-letter types and methods (c, i, l, and calls like request.d and response.b). It is impossible to tell which parameters go in the query string and which go in the body, or what sends the request. I want the delete request, and its siblings, written against the library's readable API without changing what gets sent to Flickr.

Right now delete builds a `c` with `l.POST` against the REST endpoint. It puts method and format on it through `d` and api_key and photoset_id through `c`. Then it calls `sign`, runs `request.c()` to get an `i`, and reads the body with `b()` before extractJson and ApiResponse.load. By matching these calls to the scribe model I read `c` as OAuthRequest, `l` as Verb and `i` as Response. Then `d` is addQuerystringParameter, `c` with two arguments is addBodyParameter, `c()` is send and `b()` is getBody.

The point is a one-to-one mapping, so the split stays the same. method and format stay in the query string, api_key and photoset_id stay in the body, and `sign` still runs after the last parameter so the signature covers the complete set. I won't move everything into one place, because that would change the request shape and the signing base. The same swap applies to addPhoto, editMeta, orderSets, getInfo (GET, all query) and create. `sign` in FlickrRequest probably takes the same type and needs a look. A test should check where each parameter lands and that the response body reaches extractJson unchanged.